Several test classes and the StartApp debugging helper each carry their own copies of the same small helpers: opening the listen list, reading a view's icon, storing an item, and collecting a view's texts. The copies drift apart and make each test longer. I want one shared version of each, living with the common test base.

In StartApp, print walks the view tree. For a RecyclerView it prints each row through a private texts method, then trims the result. That texts method returns a TextView's text followed by " | " and concatenates the results of a ViewGroup's children. Each row therefore ends with a dangling separator, and only part of it is trimmed away. The tests already compare row texts in the form "1.1 name1 | P | Get" with no trailing separator, through a texts method on AppTest. That one is probably the better-behaved version, so the copy here is redundant and formats rows differently.

I'll delete the private texts and call AppTest.texts directly. That needs it to be static and not private, which I still need to check. I'll drop the trim, since the shared version probably leaves no trailing separator. I'll also clean up the stray blank line among the imports. Alongside this, the duplicated list and icon helpers in DownloadTest and ListenScreenTest, and their hand-built ListenItem code, move into AppTest. A rerun of the existing text assertions should show that row output is unchanged.